Overlay ad data objects each declare their own copy of the ad id, creative image and image URL, so code handling overlay ads cannot treat them uniformly. OptAdOverlay should get those common fields from a shared overlay-ad base, keep its own bid, and still parse the same server JSON.

Today OptAdOverlay extends BaseObject and declares aid, bid, creativeImg (AdOverlayCreativeImg) and imgUrl (AdOverlayImg), each with its own getter and setter. The ad DTOs elsewhere are being moved the same way, with AdFlow and AdSearchBanner now taking aid and trackApiList from a common ad item base. I want overlay ads to match that: a shared overlay base in this package holds aid, creativeImg and imgUrl, and OptAdOverlay keeps only bid, which is specific to it. A superclass fits better than an interface. The data is plain fields filled by JSON mapping, and inherited fields keep the same names and accessors, so callers and the JSON keys stay the same. The base probably has to extend BaseObject so nothing OptAdOverlay gets from it today is lost. That still needs a check.

The serialVersionUID stays, but moving fields into a superclass changes the Java-serialized layout. Any cached serialized overlay objects probably will not restore aid or the images and need a look. The BaseObject import becomes unused. A test should parse JSON containing aid, bid, creativeImg and imgUrl into OptAdOverlay and confirm all four come back set, with aid as a Long.